When a process's output destination is a bare file name such as "out.txt", with no directory part after normalizing, the output is silently read and thrown away instead of being written. Only destinations like "logs/out.txt" work. A plain file name should produce the file and record its path like any other destination. Also, the process status should be reliably visible to other threads.

In DefaultProcessOutputHandler, createOutputStreamWriter normalizes the destination with FileUtils.normalizeFileName and then does all of its work inside a check that the destination contains a '/'. When it has no slash, the method skips creating directories, recording the path and opening the file, and returns null, so the stream is drained and dropped. That fits the current Javadoc, but it is wrong for a bare file name, which should simply be opened relative to the working directory. I want the no-slash case to go down the same path. destPath becomes null when there is no slash, FileUtils.createDirs is only called for a non-null path, and createdDirs is null otherwise. I still need to check that updateCreatedDirsAndFiles accepts a null array. I keep the former block as a plain scoped block instead of restructuring the method, so the try/catch and the file-path recording stay as they are, and I update the Javadoc to match.

Separately, I make status volatile. It is probably written by the thread that watches the process and read by callers, and without volatile those readers might see a stale value. A test should check that a destination of "out.txt" creates the file, writes the output to it and records its path with no directory entries. It should also check that "logs/out.txt" still creates and records "logs/" before the file, and that null or empty destinations still return null.